Blood-glucose readings that a test seeds for the group chat's flag check live in the test backend's teams fake. They use a field layout the app no longer reads. Readings should come from the same store, in the same shape, as readings recorded on the home tab or uploaded by a paired meter. That way the chat flags follow real recorded data.

Right now ChatActivityTest seeds three readings for the group: 6.1 for me, and 12.0 and 5.0 for the other member. Each is a map with "user_id", a numeric "value" and a "time" of today's date plus " 08:00". The maps go into TestBackend's teams.readings. WeekReportTest does the same thing against camps.readings with "time"/"value". It now moves to devices.readings with "record_time"/"num", so that readings entered on the home tab or uploaded by a SimulatedMeter land in one place. The group flag lookup probably reads the shared device readings too, so the chat test has to seed there as well, or its flags stop matching.

I'll switch the row keys to "num" and "record_time" and add the rows to devices.readings. To follow the record format, the values become strings ("6.1", "12.0", "5.0") and the timestamp gets seconds (" 08:00:00"). The other backend files still need a look to confirm that teams.readings can go and that the flag logic parses string nums. The test should still show the other member's 12.0 flagged against the configured flag_info, with my 6.1 and the 5.0 handled the same way they are today.